Several Robolectric test classes that extend SiteTest each carry their own copy of the same helpers. One turns a ListView's adapter contents into strings. One types into the city filter and polls until the list settles. Another block of assertions checks the intent that opens SchedaFilm for a film. The copies have already drifted: one version checks the "film" extra and another does not. The tests should share one definition, so the checks stay consistent and new tests are easy to write.

Right now IntroTest has a private static `shown(ListView)`. ProvinceTest has its own `shown(int listId)` that looks up the view in the activity. MainMenuTest builds the same string list inline. Filtering is done by hand in IntroTest: it calls setText on the city EditText, then loops up to 200 times, sleeping 10 ms and idling the main looper, until the adapter count reaches the target. The SchedaFilm intent is checked field by field in both IntroTest and ProvinceTest. Only ProvinceTest asserts `film` is "nofilm". Both check id, valore, citta and a locandina URL built from the id.

Every one of these tests already extends SiteTest, so I'll put protected static helpers there: `shown(ListView)`, `filter(field, text, list, expected)` and `assertFilmPageFor(intent, id, valore, citta)`. I'm not writing a JUnit rule or a separate utility class, because the base class already holds shared plumbing like the thread join and looper idling. The filter helper keeps the same bounded wait. If the count never matches, it just returns, and the caller's next assertion reports the failure.

The intent check will include the `film` = "nofilm" assertion, so IntroTest now checks it too. That is probably right, since both paths open a film by id. ProvinceTest keeps a small `provinces()` wrapper around `shown` for its ListView01 lookups. The now-unused imports go away in each test class: ArrayList and List in IntroTest and MainMenuTest, Looper in IntroTest, and Intent, ArrayList and SchedaFilm in ProvinceTest. The expected lists and ids stay the same, so the tests should pass as before.